When the native library is missing, asking NativeBridge for the back code crashes the app instead of failing gracefully. It should report that loading failed and return 0 in that case. The game should keep running on devices or test environments that lack the library.

Right now loadLibrary wraps System.loadLibrary in a catch for Exception. A missing .so throws UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes the catch and takes down the caller. Even if loading "failed" cleanly, getBackCode still sleeps 200 ms and then calls the native b() unconditionally, as its javadoc admits. That call would throw the same kind of link error again. So I have to fix both places. I'll widen the catch to Exception | UnsatisfiedLinkError, not Throwable, so that real errors still surface. Then getBackCode keeps the loaded result and returns 0 before touching b() or the Log.w that calls it.

I'm keeping the 200 ms sleep on the failure path so callers see the same blocking behaviour either way. The javadoc needs to say it returns 0 on failure. A test should pin down that getBackCode returns 0 without throwing when the library is absent. Callers that treat 0 specially probably need a look.